The shared composables for the feedback text field, the forget-password "send code" button and the VPN connection info card have fallen out of step with the rest of the app. They still read old property names from ForgetPwdState and MainState and resolve strings through an older helper, so this part of the UI no longer lines up with the current state classes and resources. The feedback placeholder, the send-code label and colour, and the connection time and duration should all display correctly again from the current state, with no change in how they look or behave.

Right now ForgetPwdButton reads state.buttonText for its label and state.buttonEnabled to choose between the two text colours, 0xFF657181 and 0xFFCCD0D6. connectionInfoItem reads mainState.connectTime and mainState.connectStatus. The feedback placeholder is resolved through util.stringResource with StringResources.app_please_enter_feedback_information. The forget-password screen and the content lambda now work with sendEmailCodeDesc and enableSendEmailCode, and the MainState names this code should use are vpnConnectedTimestamp and vpnConnectStatus. So the cause is renamed state fields plus a resource helper the rest of the feature has moved away from.

I want the smallest fix: point each read at the current field and switch to Compose's own stringResource with the app's R.string. I could add compatibility getters on the state classes under the old names, but that leaves two names for one value and hides the drift. Renaming at the read sites keeps one source of truth. The label, colour choice, font size and weight, and the onClick pass-through stay as they are. Only the field names change.

For the connection card, the logic itself doesn't change. The timestamp is still treated as epoch milliseconds, formatted with "yyyy-MM-dd HH:mm:ss" in the default locale and zone, and only when the status is VpnConnectStatus.Connected. The duration is still computed from System.currentTimeMillis() at composition time. I need to be sure vpnConnectedTimestamp really holds milliseconds and not seconds, or the date and elapsed time will be off by a factor of a thousand. The title lookups still use StringResources.app_connection_time and app_connection_duration. With the helper import swapped, I probably have to confirm that StringResources resolves to plain resource ids that the Compose stringResource accepts. If it doesn't, those lookups need to move to R.string as well.

A test should render ForgetPwdButton with enableSendEmailCode true and false and check that sendEmailCodeDesc appears in the matching colour. It should render connectionInfoItem with a Connected status and a known timestamp, and then with a non-connected status, to check which text branch shows. It should also check that the feedback placeholder resolves to the expected string.